The UserSession interface names its methods after things they don't do. login actually resends an OTP, signUp sends one, getAccessToken returns the user's full name, getLanguage returns the consultation price, resetPassword updates the profile, and there are more like these. The parameter names are wrong as well: login takes email and otpCode, but it actually passes a mobile number and an app signature. Callers and tests read as nonsense, and it is easy to call the wrong method. Each method and parameter should be named for what it really does or returns. Behaviour stays the same.

Today the UserSession interface and UserSessionImpl declare generic account-app names, but each one just delegates to a store method with a different meaning. isLoggedIn returns localStore.isGuidancePlantShown(). getRefreshToken returns getMobile(). setDarkMode sets the rate-comment-to-market flag. getUserId returns the username. clearUserData calls restoreTokens. getPriceHistory fetches settings through ViewCallback kind 2. The AppPreferences layer underneath has the same mismatch: RemoteStore.login sends "code" to mobile and "mobile" to password, and register maps its mobile, password and fullName arguments onto id_token, server_auth_code and photo_url. The cause is names chosen for a different domain, not bad logic. So the fix is to rename and not to change any code paths.

I could keep the old names and add doc comments that explain what each one does. But the interface comment already says "Calls requestOtp" about a method named login, and comments like that don't stop a wrong call. I'd rather make each name mirror the store method it delegates to. That gives resendOtp, sendOtp, fetchSettings, isGuidancePlantShown, getFullName, getMobile, getConsultationPrice, restoreTokens, updateProfile, googleLogin, and so on. Parameters follow the same rule: verifyOtp takes code and then mobile, and requestConsultation takes slotCount and plantId. Those orders match the wire keys. I'll also fix the KDoc so it says tokens are saved by verifyOtp, updateProfile and googleLogin.

There is one trap: names collide across the rename. getFullName currently exists returning a non-null String that is really the terms of use. The nullable full-name getter is now called getAccessToken. After the rename, getFullName(): String? must be the only one, and the terms getter becomes getTermsOfUse. Every caller of the old non-null getFullName has to move to getTermsOfUse, or it will silently get the name back. Argument order is the other risk. verifyOtp keeps its position of code first and then mobile, so existing calls stay valid. I should still check every call site that is renamed. The same holds for AppPreferences, RemoteStore and any other implementations, fakes, and UI callers in the rest of the project, which probably reference many of these names.

The existing NetworkRepositoryTest should pin the mapping down. The tests sign in with sendOtp and verifyOtp, then check that getMobile, getUserName and getFullName return the mobile, username and display name. fetchSettings should store a consultation price of "50000" and a non-empty privacy policy. updateProfile should reject a taken username with a 422, leave getUserName empty, and then store the new username and full name. If those still pass under the new names, behaviour has stayed the same.